The fullscreen plugin dialog still calls the native plugin bridge by method names the bridge no longer has, so it stops compiling. Touch forwarding and the end-of-fullscreen notice must keep reaching native code exactly as before.

Right now the dialog's touch handler casts the event's x and y to int, reads the action, hands all three to `PluginNatives.sendTouchEvent` with `instanceId`, and consumes the touch. The teardown path restores `savedOrientation` on the activity, calls `PluginNatives.onFullscreenStopped`, and then sets `OperaPluginManager` to `NO_FULLSCREEN`. The bridge now exposes short overloaded entry points instead, so both calls must move to those overloads. The manager, the input connection and the frame callback are moving the same way, so all bridge users stay consistent.

I only retarget each call and keep its arguments and its place in the flow; renaming the bridge back would break every other caller. The touch call resolves to the four-argument overload. The single-argument `a(instanceId)` needs a check: the exit task uses the same overload where it used to call `releaseInstance`, so I have to confirm it really runs the fullscreen-stopped routine. A test should check that touches still arrive with truncated coordinates and the raw action, and that stopping still restores orientation before notifying native code and clearing the fullscreen state.